The notification settings command cannot be looked up from the service registry. The notification assembly is not in the default assembly list, and its binding goes through unclear factory and callback types. Lookups by the notification-settings key should return a command that opens the system notification settings.

Right now `NotificationAssembly` registers a `ParameterizedCommandHandler` with `Lifetime.PROVIDER` under `KituraIndexPageCallback.settingsInfo.key`. It passes a ready-made `BankedPixelsNinthCallback(NotificationCommandFactory, 0)`. What that index 0 selects is unclear, and nothing in the binding supplies a `Context`. The assembly is also missing from `DefaultAssemblies`, so the registration probably never runs. I'll add it to that list.

Rather than keep the opaque factory-plus-index indirection, I'll register a factory lambda. It builds `NotificationSettingsCommand` from `it.resolve<Context>()` and `IntentFactory.notificationSettings`, keyed by `NotificationSettingsCommand.info.key`. The KDoc gets updated to name that key. Building the command at lookup time with resolved dependencies is clearer than pre-building an instance.

Some things still need a look. I need to confirm that `register` has an overload taking a trailing lambda with a resolver. I also need to check that a `Context` is registered before this handler is resolved, or the lookup fails.

A test should resolve `ParameterizedCommandHandler` by that key after the default assemblies load. It should check that the result is a `NotificationSettingsCommand` using the notification-settings intent.